Calling onStopTracking in WifiManagerProvider when tracking was never started, or calling it a second time, crashes: it unregisters a broadcast receiver that isn't registered. Stopping should be safe to call at any time and should still release the Wi-Fi lock.

Today onStopTracking sets running to false, releases mWifiLock if there is one, and then always calls mContext.unregisterReceiver(mWifiScanResultReceiver). The method's comment warns callers to invoke it only after onStartTracking, which is fragile. If the receiver isn't registered, Android's unregisterReceiver throws IllegalArgumentException, so a stop without a start, or a double stop, brings down the caller. The running field already records whether tracking is active, and onStartTracking probably sets it when it registers the receiver, though I should confirm that. So I capture its value before clearing it and unregister only when it was true. I prefer this to wrapping the call in a try/catch, because that would hide real mistakes. It also avoids adding a separate "registered" flag that would duplicate running.

The lock handling stays unconditional and already tolerates a null lock, so cleanup still happens. The doc comment has to change to describe the new contract. One thing to check is whether onStartTracking sets running before registration can fail, which would make running disagree with the real registration state. Tests should pin down that onStopTracking without a prior start does not throw, that calling it twice unregisters only once, and that a normal start followed by stop still unregisters the receiver.